The shared base for the app's Robolectric UI tests can only pull a list down from its top. That is no longer enough. On the order list, pulling down should reload the first page and pulling up from the end should load the next page, and a test has to check each one on its own. Tests also cannot yet show what the app does when the device has no network, or when the network is up but the service does not answer. The base needs to offer all three, so each test can drive them in a line or two.

Today `pull` sends an ACTION_DOWN at y=10, then ten ACTION_MOVE events 60 pixels apart, then an ACTION_UP at 610 to the `PullToRefreshListView`. That is the only gesture the base offers. The order test now separates the two directions: a pull down reloads the first page and its refresh ends with the four orders still listed, and a pull up loads the next page of 15, which is empty, so 暂无订单 takes the list's place. So I need an upward pull that starts from the list's end.

I don't want a second copy of the event loop. I'll move it into a private `drag` that takes a start y and a step. `pull` becomes a drag from 10 with step 60. That gives the same events as now, with ACTION_UP at 10 + 10·60 = 610, so current callers see no change. `pullUp` first has to bring the list to its end, because the widget only begins a pull-up once it shows its last row. I'll call `scrollListBy` with the view's height once for every item in the adapter. That is crude but overshoots enough whatever the row heights are. Then I drag from `getHeight() - 10` with step -60. If the view's height is zero under Robolectric's layout, the scroll does nothing and the gesture starts at -10. The order test's assertion that the list is refreshing would catch that.

For no network I'll go through the shadow `ConnectivityManager`. `network(true)` sets a connected Wi-Fi `NetworkInfo` as the active network, and `network(false)` sets it to null, which is how the framework reports that there is no connection.

An unreachable service is a separate case from no network. Probably the app reaches the test server through the `http.proxyPort` system property, so I'll point that property at a port where nothing listens. I'll open a `ServerSocket` on port 0, read the port it gets, and close it, which leaves a port that was free a moment ago. Something else could take that port in the meantime, but in a test JVM that is unlikely. The property is global to the process, so a test that cuts the service must not leak into the next one. I still need to check whether the server setup sets the property again, or whether each suite that uses this helper must restore it.

The tests that use these helpers live elsewhere. The order test should pin down that a pull down shows refreshing, then stops and keeps four titles, and that a pull up shows refreshing and ends with the list gone and the empty text visible. The new helpers need tests that use them to show the app's reaction both offline and with the service unreachable.